The copy-to-clipboard action relies on a project-local empty-list singleton, `collections.EmptyItemList`, as the fallback when a piece of text has no span styles. We want it to use the standard Kotlin empty list instead. This cuts a dependency on custom collection code without changing copy behaviour.

In the clipboard branch of `UiAction`, the code builds an `AnnotatedText` from the string. It then picks either its `spanStyles` or a fallback empty list, and checks `isEmpty()` on the result. The fallback is `EmptyItemList.INSTANCE`, an in-house singleton. It is used only to mean "no ranges", so a null span list counts as empty and unstyled text skips the styled encoding. Nothing here depends on `EmptyItemList` having any special identity or behaviour beyond being empty. `CollectionsKt.emptyList()` gives the same result and is the standard source of that value.

I am only swapping the source of the empty list and the import. The null check, the `isEmpty` condition and the comment stay as they are. Other uses of `EmptyItemList` probably exist in other files and still need a look before the class can go. A test should pin two things: copying plain, unstyled text still takes the unstyled path, and text with spans still gets encoded.